When a user goes back from the password step to the email step of login, the email screen treats the already-accepted email as unvalidated. That is inconsistent, because the email passed validation before the user could reach the password step. Returning should show the email as validated.

Today EmailEntry.fromPasswordEntry copies isDefault and the typed email from the PasswordEntry. It moves the cursor to the end of the text and sets isFocused and isSubmitted to true. It never sets isValidated, so that falls back to whatever the constructor default is, probably false. The comment even records that isValidated stays false, as if that were intended. Reaching PasswordEntry requires an accepted email, though, so this state contradicts the flow. The UI then probably shows the email as unconfirmed, or asks for re-validation, even though nothing changed.

The simplest fix is to pass isValidated = true explicitly in fromPasswordEntry and update the comment to say why. An alternative is to carry validation status on PasswordEntry, but that adds state for a value that is always true there. Any later edit of the email should still reset validation; I need to check that the edit handlers do this. A test should build a PasswordEntry, convert it back, and assert isValidated, isFocused and isSubmitted are true, with the cursor at the end.